The avatar widget's static helper for clearing its own pressed flag has the same name as the framework's instance method for pressed state. This is confusing to read and easy to call by mistake. Give the helper a distinct name, with gesture handling working exactly as it does now.

In both onLongPress and onSingleTapConfirmed, the gesture listener calls the static CoverAvatarWidget.setPressed(widget, false) and then widget.postInvalidate(). The comment notes this happens even when the press lands outside the avatar. CoverAvatarWidget is probably a View subclass, so it also inherits the instance setPressed(boolean). A static two-argument method with the same name reads like the framework call but probably only touches the widget's own field. It also invites someone to write widget.setPressed(false) instead, or a bare setPressed(false) inside the widget, and get the framework behaviour rather than the custom one.

I could switch callers to the inherited method. But that would route through the framework's drawable-state handling, and I'm not sure it matches what the widget's drawing reads, so I'm renaming the static helper instead. The definition in CoverAvatarWidget and any other callers elsewhere in the project still need updating. A test should confirm that a long press and a confirmed single tap still clear the pressed state and trigger a redraw, including presses outside the avatar.